CultsApi no longer resolves its response and error types. It imports them as members nested inside Api, but in the api package they are referenced under the names Api$Response and Api$HttpError. The class should compile against those types again, and callers must still get an error response when a request fails while it is being built or sent.

Right now CultsApi imports Api.Response and Api.HttpError as nested types. It uses Response in the CultsApiListener.onCultsResponse signature and in the catch block of the get path. That block builds a Response with body "response_exception", extraMessage set to the exception message, and error HTTP_ERROR_UNKNOWN, then passes it to the listener with reqCode. The types the project actually provides are probably declared under the dollar-sign names, so these references do not resolve. I plan to point the imports, the listener parameter and the construction in the catch block at Api$Response and Api$HttpError, and leave the logic alone. Why the names have this form is unclear. Turning them back into nested classes would mean touching the api package and everything that uses it, so I am keeping this fix to this file.

One thing still needs a look: every class that implements CultsApiListener has to override onCultsResponse with the same parameter type, or it will stop overriding. A test should make sure the class compiles. It should also force an exception during get and check that the listener gets exactly one response with body "response_exception", the exception message, error HTTP_ERROR_UNKNOWN, and the original request code.